The deep link helpers that check a Uri for a community post comment, a community post, notifications, or social discover/friends all go through StringSplitUtils. Every call has to pass the trailing default-argument mask and null marker (2, null). This is hard to read, and the same plumbing shows up across many other string checks in the project. I want these checks to use the standard Kotlin string contains directly, the same way the rest of the code base is moving. Matching must behave exactly as it does now: case-sensitive and anywhere in the full uri string.

Each helper in DeepLinkUrisKt turns the Uri into a string and null-checks it with Intrinsics. It then gets a name from DeepLinkType: deeplinkName for the two community checks, and getName() for notifications and the two social types. It asks StringSplitUtils.contains whether that name appears, with ignoreCase false and then 2 and null. The social check returns false only when neither the discover name nor the friends name is found. The class comment says each check matches anywhere in the full uri string, and I want to keep exactly that.

The extra 2 and null are the default-argument mask and marker, and callers should not have to supply them. kotlin.text.StringsKt has a contains overload that takes the receiver CharSequence, the other CharSequence and ignoreCase. It can be called straight from Java, so I switch every call to StringsKt.contains(..., false) and add the import. I pass false explicitly rather than relying on any default, so case sensitivity stays visible at the call site. I keep the surrounding structure as it is: the Intrinsics checks, the second toString in the social branch, and getName() versus deeplinkName. Changing any of those would change which text is matched, and that is not the point here. The comment above the first call that explains 2 and null no longer describes the call, so I should look at whether to drop it.

Other places that call StringSplitUtils also need to move to StringsKt: trim, split with a limit of 0, indexOf for a character, and startsWith for a character. Some of them use the $default names. Whether StringSplitUtils still has callers after all of that, and so whether it can go, still needs a look across the project.

Tests should pin the current behaviour. Each helper should return true when its name appears in the host, the path or the query. It should return false when the name differs only in case. The social helper should return true for either name alone and false for neither. If one deep link name is a substring of another, both checks would match one uri, and the tests should show that this outcome does not change.